The team tests currently sleep for fixed stretches with host.waitMs(1500) after actions such as opening the red-packet catch list or toggling a member's switch, and then assert on the screen. That guesswork makes them slow and flaky: if a reply is late the assertions fail, and if it is early the time is wasted. The tests should instead wait exactly until the expected screen state appears, or until pending work has settled, so they are fast and deterministic. The same cleanup is under way across the wallet, order and chat tests, and the team tests should follow it.

Right now TeamTest taps "jinhongbao", sleeps 1500 ms, then checks that the top activity is CatchListActivity and that the "recycleV" list has two rows. It pulls the second row's "isForbid" switch out of findViewHolderForAdapterPosition(1) and clicks it. It sleeps again, goes back, reopens the list, sleeps once more, and checks that "李四" is on screen and the switch is off. The second test does the same open-and-sleep before looking for "张三" and "李四". Each sleep is a guess about when the server replies and the list is laid out. A view holder only exists after layout, so a short wait gives a null holder and an NPE instead of a useful failure.

I want to use the Host helpers the other test files are moving to. host.until retries a block of assertions until they pass. host.idle drains pending work. For the first open, the until block has to cover everything the next lines depend on: the activity class, an item count of 2, and a non-null holder at position 1, with a message saying the rows are laid out. Then the switch lookup afterwards cannot hit null. The old separate item-count assertion folds into that block. After the click I only need the change's reply to settle, because a refusal would flip the switch back. That is a single round trip with no visible end state to poll for before going back, so idle fits better than until there. On reopening, the list is a fresh view, so the block has to look up "recycleV" again on every try rather than reuse a stale reference, and then check "李四" and the unchecked switch.

The announcement test taps "tvSave" by id. In that flow the save control is better reached by its visible word "保存", since the button shows that text, so I'll tap by text. It is worth checking that host.tap resolves text as well as ids. The ChatTest changes suggest it does and that it waits for the row.

The tests should still pin the same facts: the catch list opens with both members, the forbid switch starts on for the second member, and turning it off persists across a reopen. Only the timing mechanism changes. I also need the assertNotNull import for the new layout check.